The beneficiary capture screens read a CURP, a birth date and a row index from the beneficiary result object, but the object has no CURP field and exposes neither value under those names. Those screens cannot hand back a beneficiary's CURP, birth date or row position. They should be able to.

BeneficiarieDataObject already carries a phone number, a wrapped BeneficiariesItem, and an indice exposed through getIndice(). The screens expect getCurp/setCurp, getBirthDate and getIndex, and the class has none of them. The CURP is new state, so it needs its own field with a getter and setter. The birth date already lives on the item as getMBirthDate(), so I delegate to it rather than copy it into a second field that could drift. When no beneficiary is attached, getBirthDate returns null instead of throwing. getIndex just returns indice, and I describe -1 as meaning a new beneficiary.

The class is Serializable and the new String field is serializable, so that stays fine. The Beneficiario model, by contrast, marks its curp field transient. Tests should pin down three things: getBirthDate returns null with no item and the item's value otherwise, the CURP round-trips through its setter and getter, and getIndex matches getIndice.